The active-delivery list can crash when the next order's metadata has no customer address type or payment type, or has JSON null for either. A missing or null value should instead show no address or payment type, matching the companion active-delivery list.

Right now the adapter copies each entry of `d.next_order_metadata` into `next_order_metadata`, casting keys and values to String. If "custaddresstype" or "orderpaymenttype" is missing, `get` returns null. A JSON null comes through as a null value. Either way, later `equals` or `length` calls on it throw. I would rather normalise these two keys once, right after the map is filled, than add a null check at every use site. The sibling adapter's scattered `!= null` guards around "custaddresstype" become redundant there, so they can go. `putIfAbsent` covers both cases, an absent key and one mapped to null, and it still runs when `d.next_order_metadata` itself is null.

Only these two keys get a default. Any other null value still throws, and the comment should say so. I still need to check whether `next_order_metadata` is new for each row; if it is reused, `putIfAbsent` would keep a value from an earlier order. Tests should cover metadata with the keys missing, with null values, with "" and with "house", and confirm that no address or payment type shows for the first three and no exception is thrown.